The audiobook tests for the detail screen and the play screen are currently skipped whenever their routes are unregistered, because those screens depended on classes from other parts of the build. Those parts are now in place. The two tests should always run, so a missing or broken route shows up as a failure and not as a silent skip.

In D16AudiobooksTest, detailShowsTheAudiobookAndItsEpisodes and playPlaysAnEpisodeAndNextSubscribesAPaidOne each begin with org.junit.Assume.assumeTrue(routed(...)). The guards cover "/novel/activity/activity_listen_listen_details" and "/novel/activity/activity_listen_play". A comment says the screens wait on other parts' classes listed under "# listen" in build/sources.txt. While a route is unregistered, JUnit reports the test as skipped and never exercises it. Since the listen classes are now built in, the guard only hides regressions. If routing broke, the suite would still look green.

I drop both assumeTrue calls and their comments and leave the rest of each test as it is. Without the guard, a missing route makes open(ARouter...build(...)) fail outright, which is the signal I want. The routed helper may no longer be used anywhere else in the class after this. That needs a check, and if it is unused I may remove it as well. The existing assertions already cover the behaviour that matters. The detail screen shows "夜航船" within 5000 ms. The play screen shows "第一集 开船" with SoundPlayer playing, and advancing to the next episode subscribes to a paid one.